After connecting, the home screen shows the selected server but never shows the connected node's city, and the session timer stays at zero. The node's config already carries a city and a session length. The home state should show that city and count down the session from the moment the connection is made, and the test should confirm both.

Today ServerRepository builds VpnConnectionConfig with null in the expiry slot. It ignores the response's connectionExpiresAt, on the belief that the value is a timestamp and not a number of seconds. So nothing downstream knows how long a session lasts. HomeViewModel reacts to ConnectedEvent only by updating the connection state and the feedback delay. It never reads the stored node config, so connectionCity and connectionAvailableDuration stay unset. The fix is to pass connectionExpiresAt through as expireSeconds. Then, on ConnectedEvent, the view model reads the last saved config from ServerRepository, applies HomeStateTransform to get the city, and sets connectionStartedAt to now and connectionAvailableDuration to expireSeconds times 1000. A null expiry falls back to 0.

For the test, the stub node JSON needs connection_expires_at set to 3600. The test's Koin needs the same repository the interactor saves into, or the view model would read an empty store. The update comes asynchronously after Connected, so the test should poll briefly. It then pins the city as "Frankfurt" and the duration as 3,600,000 ms.